Receivers in the device debug screen, and in other activities, match DeviceManager broadcasts by hard-coded action strings such as "DeviceManager:sync_changed". A typo or a rename silently breaks updates. Action names should be defined once, in DeviceManager, and referenced from there.

Today the receiver in DeviceDebugActivity switches on intent.getAction() against five string literals: connection state, serial number, firmware, battery level and sync changed. Every case calls updateStatus(). DeviceActivity repeats the same literals, and OTAUpdateDetailActivity repeats all of them except sync changed. OTAUpdateDetailActivity also reads extras by literal keys, "device_status", "device_address" and "device_name", and matches the DFU target action. Nothing ties these strings to whatever DeviceManager actually sends, so a mismatch just means a case never fires.

I am giving DeviceManager public static final String constants for each action and extra, and switching on those. Java allows a switch on strings only when each case label is a compile-time constant, so the constants have to be static final and set to literal values. An enum or a helper method would not work here. The values must match the current strings exactly so broadcasts keep arriving. The senders in DeviceManager, and probably any intent-filter registrations, should use the same constants, and I still need to check them. The behaviour in this activity stays the same, with all five actions still calling updateStatus(). A test should check each constant against the old string and confirm that a sent broadcast reaches its receiver.